The project no longer compiles against the shared base activity/fragment classes. Call sites across screens still use the old view-model and binding accessors, and some still use a helper with an unclear name or Kotlin synthetic views. This screen's study-fragment setup and reset must compile and behave as before.

ProjectDetailsActivity looks up the CourseFragment in R.id.studyFragment. On open it writes the studyPlanId extra (or an empty string when the extra is missing) into the fragment's view-model title and sets isExpanded to true. In onDestroy it clears the title and sets isExpanded to false before calling super.onDestroy. All of this goes through fragment.viewModel. The base classes now expose the view model as mViewModel, the same rename the other callers are getting, such as activity.mViewModel in the evaluating listeners and the course-details callback. So the accessor here no longer resolves.

The smallest fix is to switch these four accesses to mViewModel and keep the logic and its order exactly as it is. Adding a viewModel alias on the base class would only keep two names alive. The reset still has to run before super.onDestroy so the fragment can still be reached. A test should check that the title carries the studyPlanId, or "" when the extra is missing, with isExpanded true after creation, and that both are reset after the activity is destroyed.